The device browse test checks the home page's modules, but not what the EPG lane does when swiped or what the Plus promotion does when tapped. Its analytics check covers screen views and never the app-open event. These behaviours can break unnoticed. The test should cover them.

The home-page part of BrowseTest counts three "Promotion Image" entries and checks that no module reads "not supported yet". After that it goes straight to the Watch tab. So the EPG lane only has to render, and nothing checks that swiping it reaches the on-air cards of both channels. Nothing checks what the Plus promotion opens either. The old a3 home-page test in the start test is going away, so BrowseTest probably needs to carry more of the home page.

I'll swipe the lane from x 350 to x 40 at y 770 and assert that exactly two shown texts start with "ON AIR". The coordinates are tied to the layout, so if the layout shifts, this is the first thing to check. Then I tap "Promotion Image". Nobody is signed in, so the match it opens should show "Subscribe or sign in to watch." After that I go back, so the Watch step starts from the same place as before. Later, in the analytics check, I'll add an assertion for "app_open {dimension1=Android App}" alongside the screen_view checks.